When saving a recording fails, the keyboard still acts as if the save worked. For example, this happens when the picked folder refuses to create the new file, or when writing to an existing file fails. Today the recording stops, the take is cleared and the display switches to the saved state, so the user loses the take without knowing. A failed save should leave the take and the after-recording screen in place, so the user can try again.

In KeyboardDisplay, both save paths call the recorder and then carry on regardless. One path overwrites the selected file through saveToFile with its stored URI. The other path creates a new file through saveToNewFile with the storage path and a default or typed name. After either call the code runs stopRecording, setMode(Mode.SAVED) and deactivates the recording button. Both recorder methods already seem to report success as a boolean, and in saveToNewFile a folder that refuses the new document leaves createFile returning null. So the display ignores a failure it could see. I will check the result at each call site and return early on false. That skips the stop, the mode change and the button reset, and the take stays in the event list.

I am not adding a separate error path here. I assume the recorder already tells the user about the failure, since the test dismisses an OK dialog, but that still needs a look. On the recorder side, saveToNewFile has to handle null from createFile instead of dereferencing it. A test should delete the picked folder and call saveToNewFile. It should then assert the call returns false, that no file was written, that the mode stays AFTERRECORDING, and that the recorded events remain.